The generated Dagger factories for the notification interactor and its three queue processors refer to Dagger's types by short, meaningless names. The factory interface, the provider type, the lazy wrapper, the double-check helper and the three class annotations all appear this way. In one package the lazy type and a class annotation even share the short name e_2. That makes these factories hard to read, review and debug. I want every reference in them to use Dagger's real, readable type names. Behavior must stay exactly as it is, including which providers are queried and when.

Right now NotificationInteractor_Factory carries three class annotations named dagger.internal.e_2, x_2 and y_2. It implements dagger.internal.h_2 and holds nine dependencies as dagger.internal.u_2 fields. Its get() queries the first six providers in order and wraps the three queue-processor providers with dagger.internal.g_2.b. newInstance takes those three processors as dagger.e_2 values. The three processor factories in this package follow the same pattern with their own providers. None of these names says what the type is. The comments have to carry the meaning instead, for example by explaining that the interactor receives dagger.e_2 values instead of processor instances.

The concrete confusion is that e_2 means two unrelated things. dagger.internal.e_2 is used as an annotation, while dagger.e_2 is the lazy holder passed into the interactor constructor. From their roles, the names map cleanly. The annotation trio is DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 is the Factory interface, and u_2 is the Provider type. g_2 is the DoubleCheck helper that turns a provider into a lazy value, and dagger.e_2 is Lazy. I am renaming consistently across all four factories, so the interactor factory and the UserMessages, ThreadEvents and MessageEvents processor factories all read the same way.

I am keeping this a pure rename rather than restructuring the factories. The code already expresses the intent clearly once the names are readable. The interactor takes its processors lazily, presumably so that building it does not eagerly construct the processors and their own dependency graphs. Changing that wiring, for example by passing bare processors or calling get() on the processor providers, would alter construction order and timing. That is outside this task. So the six get() calls stay in the same order, the three processor providers still go through the double-check wrapper and never have get() called on them, and create still only stores its nine providers. The method invoked on DoubleCheck keeps its name b. That method is declared on the helper class itself, so I only change the qualifying type here. I still need to confirm the helper really exposes it under that name after the rename.

Comments change only where they name a type. Mentions of dagger.e_2 in the get() comment and the newInstance doc become dagger.Lazy, so they stay accurate about what direct callers of newInstance must pass. The doc notes that matter are already correct and stay as they are. These are the note that the last three providers are never queried with get(), and the note that the other six newInstance parameters must follow the NotificationInteractor constructor order.

Outside this file, the renamed types have to exist under the new names. Everything that referred to the old short names also has to move: the Dagger internals themselves, the other generated factories, and any hand-written code calling newInstance with dagger.e_2 arguments. I probably need a project-wide search for h_2, u_2, g_2 and both flavors of e_2, because a missed reference will simply fail to compile. I also need to check that nothing relies on the short names reflectively.

Compilation is the main check, but a focused test should pin down the behavior that the rename must not disturb. Building NotificationInteractor_Factory through create with nine counting providers should query none of them. Calling get() once should query each of the first six exactly once and none of the three processor providers. The interactor it returns should only query a processor provider when that lazy value is first resolved, and only once after that. A matching check on each processor factory should confirm that create queries nothing.